The ViewModels that fetch data from the backend mix languages and naming styles. The KDoc on SummaryViewModel and its siblings is in Spanish, while the inline comments are in English. Local names for the API instance and its reply are vague or inconsistent: temp, rapi, dapi, sourceAPI. This makes the code harder for English-speaking contributors to read and review. I want the documentation to be in English and the names to be descriptive and uniform across these ViewModels, with no change in behavior.

In SummaryViewModel, getSummary creates a SummaryApi through RetrofitHelper and launches a coroutine in viewModelScope. It stores the reply in a local called temp. On an IOException it sets _summary to null and returns. On success it publishes body(), and it calls setLastUpdateDate only when raw().networkResponse is non-null. The class KDoc and the KDoc on getSummary, setLastUpdateDate and startDateLabelHandler are all in Spanish. The inline comment about the handler's re-posting still reads "réplica(executes next time) after x milliseconds". It half-translates Spanish and refers to an "x" that does not exist, since the code uses delay.

The problem is readability, not logic. I'm translating each KDoc faithfully so it still describes what the function does. The @param tag on setLastUpdateDate becomes "Date of the last update". temp becomes response, which says what the value is. The stale comment is rewritten to say the runnable runs again after delay milliseconds. The English comments already in place about null bodies, cache detection and main-thread assignment stay as they are because they are accurate.

Doing this in one file would leave the others inconsistent. So the same pass covers SARViewModel, USDViewModel, EURViewModel and SettingsViewModel. In the first three, rapi and dapi become api. SARViewModel also gets response and the same KDoc translations. SettingsViewModel's public sourceAPI property becomes parametersApi. That one is a public val, so I still need to search the project for outside references before renaming it.

Every rename is local or in scope, and the control flow is untouched. Existing tests should pass unchanged, and I only need to confirm the project compiles. No new test is warranted.